The multi-user service test checks the device's lock password only through the multi-user manager. The settings service also reports whether a lock password is set, so the test cannot catch the two services drifting apart. The device has one lock password, and after saving or clearing it through the multi-user manager, both services should agree. Separately, the ADB debug-mode test reads and writes ADB_ENABLED in the secure settings table. It should use the global table, where that setting belongs on current Android.

Today j22LockPassword saves "1234" through the multi-user manager and asserts isLockPasswordEnabled on that same manager, then clears and asserts the opposite. That only proves the manager agrees with itself. The test harness gives "multiuser" and "lock_pattern" separate manager objects, so the settings service, which probably answers isLockPasswordEnabled from the lock-pattern side, could say something different. I'm changing the harness so the multi-user manager is built around the same LockPatternManager that is registered as "lock_pattern". That models the one device password the comment describes. MultiUserManager therefore needs a constructor that takes the lock-pattern manager, and I still need to check that it delegates saveLockPassword, clearLock and isLockPasswordEnabled to it.

In the test I bind the ISettingsService binder and call TRANSACTION_isLockPasswordEnabled next to the manager call. After saving, both must be true. After clearing, neither may be true. So the assertions join the two checks with && and ||, and a lag on either side fails the test. That pins down agreement both ways, not just the enabled state.

The ADB change is separate. The static import and the adb() helper move from Settings.Secure to Settings.Global, and j26AdbDebugMode seeds the value with Settings.Global.putInt. The service probably reads or writes the global table now, so the helper and the seed have to match it, or the adbBecomes polling will never see the expected value. The -1 default in adb() stays as it is. The ctl.stop assertion on "adbd" is unaffected.